The date assertions in UtilTest are hardcoded to one day: the date string "2013-04-17", year 13 and month 4. On any other day the test fails, even when DateTools works correctly. The test should check against whatever the current date is, so it stays valid on every run.

Right now the test formats the current date through DateTools into nowDateStr and compares it with the literal "2013-04-17". It also compares DateTools.getYear() with 13 and DateTools.getMonth() with 4. These values were correct only on the day they were written, so the test fails whenever it runs on another day and catches nothing. The fix is to compute the expected values at run time. For the date string I format new Date() with SimpleDateFormat using the same formatDate pattern the test already passes in, so the expectation follows that pattern.

For the year and month I use Calendar. getYear evidently returns a two-digit year, since the old expectation was 13, so I compare it against YEAR % 100. Calendar.MONTH is zero-based and getMonth returned 4 for April, so I compare against MONTH + 1. If a run crosses midnight, or the month or year boundary, between the DateTools call and the Calendar call, the test can flake. That window is tiny and I accept it. The imports for SimpleDateFormat and Calendar have to be added.